The forecast list's item type goes by several names today (ForecastAdapter.ForecastItem, ForecastData.ForecastItem, a bare ForecastItem), so the controller, adapters, cells and info views don't agree on one type. All of them, including the forecast info view's adapter, should use one shared data type.

ForecastInfoView keeps a nullable adapter field that stays null until ChannelController.loadLikedCompereNotices first calls back. In that callback it sets the empty view to tvEmpty, builds a ForecastAdapter from the returned list, and attaches it to forecastRecyclerView with a vertical LinearLayoutManager. loadLikedCompereNotices is moving to return a list of PredictionData.Yoda_LiveShowAdvanceNoticeInfoEx, so this view must follow. Its adapter field type and its constructor call both become PredictionData, built with (context, it). The name is unclear for a class that acts as the RecyclerView adapter and also holds the nested item type, so I still need to check that PredictionData really has that shape.

The behaviour should stay the same. If the notice request fails, the callback never runs, the adapter stays null, and later updates are dropped by the safe call. An empty list still shows tvEmpty. The same type swap goes through CompereInfoView3, both bindForecast cells (where liked becomes isLiked in VoiceForecastCellContent), PredictionAdapter, InfoAdapter and PredictionView's import. A test should pin down that an empty notice list shows the empty view, that each day gets a header row with showDate, and that the follow state starts from isLiked.